In ChapterListActivity, the loops that mark the selected chapter and hide modules for the copied-from chapter use single-letter variable names: e for a top-level EchapterBean and f for an EchapterBean.ChildrenBean. The same names come back in the click handler that collects the checked chapter from the adapter. With nested loops and two bean types, it is easy to mix up which is the parent and which is the child. I would like these variables renamed so the code reads clearly, with no change in behaviour.

Right now the code walks the data list. For each EchapterBean it sets the check flag when its chapterId matches. It clears hasModule when the id equals copyChapterId and bookId equals copyBookId. Then it runs the same two checks over getChildren(). Later a handler goes through adapter.getData(), casts each BaseNode to either the parent or the child type, and takes the first checked chapterId. In both places the parent is called e and the child f. Nothing in those names says "chapter" or "child", so the reader has to keep the types in mind to follow the nested loop.

The fix is a pure rename. The parent becomes chapter and the child becomes child, in both the setup loop and the selection loop. I'm keeping the names local and matching the types, EchapterBean and ChildrenBean. I'm not pulling the logic into helper methods or reshaping the conditions. The task is readability, and a rename keeps the review trivial, since the only thing to check is that every use moved over.

One thing to watch is shadowing. The selection loop declares a local String chapterId that shadows the field. The new name chapter must not collide with it, and chapter is different from chapterId, so it doesn't. The local chapterName variables are assigned but never read. That stays as it is, because cleaning it up is out of scope. Every comparison stays the same, including the equals calls on chapterId and copyChapterId and the bookId/copyBookId check. Nothing outside this method refers to these locals, since they are loop-scoped, so nothing else needs to change.

No new test is strictly needed. Existing behaviour should hold: the chapter matching chapterId is checked at either level, a matching copyChapterId within the same book has hasModule false, and the selection handler still returns the first checked id. A compile plus a quick manual run of the chapter list screen should confirm that.